The thickness confirmation screen's view model relies on the shared callback and lending helper names that are being consolidated elsewhere in the project. The old error-consumer holder and the generic pairing function it uses are going away or being renamed, so this screen must use the current shared helpers. Behaviour must not change: the checklist switches still combine into a pair, and stream errors are still swallowed without crashing.

Right now the view model combines the expiration-date and my-number check switches with LendingMapFunctions.TO_PAIR and subscribes the eKYC selection stream with ErrorHandlers.ERROR_CONSUMER as the error callback. It imports app.callback.ErrorHandlers for that. The shared helpers have been reorganised in other files, so these references need to point at the new names or this class probably stops compiling. The simplest fix is to swap each reference for its replacement rather than write local lambdas. The switch streams are booleans, so the boolean-specific pair function fits. For errors I'll use ErrorHandler.ignoreErrorTwentyThird. The name is unclear, but it is the member that ignores the error, the same way the old consumer did.

The rest of the wiring stays the same: the subscription is still added to scope with the CallbackDispatcher and the empty completion action, and the Output still gets the same five streams. I should check that the new error consumer really only swallows and logs, and does not rethrow. I should also check the pair function gives the same pair type that ObservableFilter and ViewActionHandler expect. A test should toggle both switches and check that the next-button enablement is unchanged. It should also push an error through the selection stream and check that nothing crashes.